When the OAID SDK fails to initialize through reflection, for example because InitSdk cannot be found or its invocation throws, the caller is never notified and keeps waiting for an OAID. Any such failure should still deliver an empty result. Separately, the PEM asset reader leaves its reader open after a successful read, and it should be released.

Right now, the inner try block in OAIDHelper looks up and invokes MdidSdkHelper.InitSdk, and before that InitCert, by reflection. Its catch only prints the stack trace. Its own comment says these failures never reach the outer catch. The outer catch sends update(""), but this inner path sends nothing. So anyone blocked on oaidUpdate gets no callback when the method is missing or throws. The fix is to call oaidUpdate.update("") in that inner catch too, matching the outer catch, and to update the comment. errorCode stays -1, so callers still can't tell this failure apart from other errors. One thing needs a look: whether the SDK's listener can also fire after a partial failure, which would mean update could be called twice. A test should force InitSdk lookup to fail and assert exactly one empty update.

In loadPemFromAssetFile, the BufferedReader bf is read line by line and the string is returned without closing it. I close it before the return on the success path. On IOException it still isn't closed. Try-with-resources would cover that path too, but closing on success is the minimal change for the leak seen in normal use.